The view models import a lifecycle holder by the unclear name `androidx.lifecycle.v_2`. That name does not match the real LiveData API, so the state holders are hard to read and probably will not resolve against the library. They should use the standard observable LiveData type, consistently across the view models and bindings.

Right now ServiceListViewModel declares title, description, editVisibility and deleteVisibility as `v_2<...>()` instances imported from `androidx.lifecycle.v_2`. The comment above them already says "UI State using LiveData for reactive binding". The intended type is clearly a mutable LiveData, and the class already extends the real `ViewModel`. The fix is to point the import and the four declarations at `MutableLiveData`. I keep the generic types (String, Int) and the names as they are, so callers that set or observe these fields should not need changes. I could add a typealias for `v_2`, but that would keep the unclear name alive, so I am not doing that.

The same name appears in several other places. These include BlackWhiteListViewModel, SpeedDialViewModel, GroupCreateViewModel (including its doc comment), VoiceMailItemViewModel (whose `k0_2` base also becomes `ViewModel`), and the casts and parameter types in DialerFragmentBinding. All of them have to switch together, or the casts will fail when the types no longer match. A build with no remaining references to `v_2` is the main check. A simple test should confirm that these fields emit values to an observer.